The continuation state object for awaitNetworkCapability is still tied to TaggedWrapper, a SQLite holder class, even though the network wait logic lives elsewhere. The suspended state should belong to the class that actually owns awaitNetworkCapability. That keeps the widget loading code consistent and type-correct.

LoadContinuation holds the suspension state of awaitNetworkCapability: the two longs J$0 and J$1, the result, the state counter, and a this$0 back-reference. Today this$0 is typed as TaggedWrapper from app.sqlite.holder, and the constructor and the Javadoc link point there too. The network-waiting method belongs with the network code, NetWaiter in app.net. So the outer-instance type is wrong. Any caller that builds the continuation from NetWaiter either cannot compile or has to cast.

I am retyping the field, the constructor parameter, the import and the Javadoc reference to NetWaiter. I am not adding a second constructor or keeping TaggedWrapper as a supertype, because the continuation only ever resumes one method on one owner. The fields and the u7.c_2 superclass stay as they are. Every place that constructs LoadContinuation or reads this$0 still needs checking, probably inside NetWaiter.awaitNetworkCapability itself. A test should suspend and resume that method and check that the continuation's this$0 is the NetWaiter instance.